The help-and-support and settings screens still import org.json.JSONObject only to cast null when they record their "open" analytics events. That couples simple screen code to a JSON type it never uses. The screens should log the same events without depending on JSONObject.

Today, onResume in HelpAndSupportFragment calls analytics.track("Help and support open", (JSONObject) null), and SettingsFragment does the same with "Settings open". The cast exists only to pick one of several track overloads when the properties argument is null. The JSONObject import is there for no other reason. Since the analytics call probably now has a single two-argument form, the cast is just noise and a needless dependency. I'll pass a plain null and drop the import in both fragments.

The catch is overload resolution. If track still has more than one two-argument overload with a reference-typed second parameter, a bare null becomes ambiguous and the build breaks. I need to check the analytics wrapper's signatures before relying on this. At runtime nothing should change: the event names and the null properties stay the same. A test should check that opening each screen still records exactly its event name with no properties.